The installation repository, which belongs to the logic layer, depends directly on the main screen's presenter class to attach and detach it. The repository should know only about generic installation listeners, so the logic layer stays independent of the UI and any listener can subscribe and unsubscribe the same way.

Today `InstallationRepository` imports `MainPresenter` and declares `attachPresenter(MainPresenter)`. Next to it is `registerObserver(InstallationListener)`. `InstallationManagerImpl` also imports the presenter and overrides a `detachPresenter(MainPresenter)` that removes it from `listeners`. The interface and the implementation don't even agree on the name, attach versus detach. `MainPresenter` itself implements `SessionListener`, not `InstallationListener`, so it can't be passed to `registerObserver`. That is probably why the presenter-specific methods exist at all.

I'll make `MainPresenter` implement `InstallationListener`. The repository then gets an unregister method typed on `InstallationListener` that mirrors `registerObserver`, and both presenter imports go away. Keeping a presenter-typed method would leave the logic layer depending on UI code.

Some follow-up still needs a look. Any call sites of the old attach and detach methods must move to the new pair. `MainPresenter` has to supply whatever callbacks `InstallationListener` requires in place of the `SessionListener` ones. A test should pin that a registered presenter gets notified, and that after unregistering it no longer does.